When a testo Smart CSV export contains a flue gas temperature row (AT, in °C), the value is dropped and the flue temperature field stays empty after import. Only O2, CO2 and CO come through. Importing AT should fill the flue gas temperature field too, so users don't have to type it in by hand.

In TestoCSVUtil the AT case returns a T_FLUE_DEG entry only when the unit column equals UNIT_PERCENT. A temperature never comes in percent, so a real export line such as ";°C;AT;182,5" fails that check and the value is silently lost. The fix is a new constant for the degree-Celsius unit, written as the \u00b0C escape so the comparison doesn't depend on the source file's encoding. The AT case then checks against that constant. I'll keep the strict unit check rather than dropping it, which matches how the other cases guard their units. A file reporting AT in some other unit should still be ignored instead of stored with the wrong meaning.

TestoFileTest needs an AT row with a degree sign and a decimal comma in its CSV. The test should assert that "182.5" lands in the slot that was previously empty, which pins down both the unit match and the comma-to-dot conversion. The last field stays empty.